Converting a large InterPro XML file to Excel breaks once the output passes row 32767. Later proteins are not written, or the conversion fails part way, so big result files cannot be turned into spreadsheets at all. Each styled cell also adds its own new style and font to the workbook, so the style count grows with the input size. That bloats the file and pushes large workbooks toward the format's style limit. The converter should write every protein, however many rows that takes, and keep the workbook's styles to a small fixed set that does not grow with the input.

Rows are created in only two places: the first protein title row in parseProteins, and makeRow, which increments rownr and creates the next row. Both cast rownr to short before calling sheet.createRow. rownr is an int that only increases, so once it reaches 32768 the cast wraps it to a negative number. The sheet probably rejects that with an exception, and in any case no valid row gets created. So the row limit comes entirely from that cast. The sheet API takes an int, so the fix is to drop the cast in both places and pass rownr as it is.

The second problem is in the style helpers: formatTitle, setTitleBorder, setUpperBorder, makeBold, makeItalicRight and wrapText. Each one calls wb.createCellStyle on every call, and the font-based ones also call wb.createFont. Every protein block runs several of these, so a file with thousands of proteins adds many thousands of identical styles and fonts to the workbook. Row numbers now run into the tens of thousands, so this growth becomes the next thing to fail, or at least makes the file needlessly large.

My fix is to give each helper its own cached style field: titleStyle, titleBorder, upperBorder, boldStyle, italicRightStyle and wrapStyle. Each field starts null. On its helper's first call it is built exactly as today and stored, and every later call just applies the stored style to myCell. I could create all six styles up front in the constructor instead, but I would rather not depend on when wb is assigned relative to construction. Lazy creation works no matter where the workbook is set up, and it adds no styles that a run never uses. A general cache keyed on style attributes would be overkill, because each helper always produces one fixed style.

Sharing a style is only correct if nobody changes it after it is applied. The helpers never do: they set the font, borders, alignment or wrap once, at creation. Since setCellStyle replaces a cell's style, a cell that goes through two helpers still ends up with whatever the last one set, the same as today. One thing still needs a look: whether wb is ever replaced on the same instance, for example when one converter object converts twice. If it is, the cached styles would belong to the old workbook and would have to be reset along with it.

Nothing outside these helpers and the two createRow calls should need to change. The comment in formatTitle saying styles are not shared between cells becomes wrong, so I will replace it with a note at the field declarations explaining that each style is made once and shared. The comments about helpers acting on the most recently created cell stay true.

The test should build an input large enough to cross the old limit: 3000 minimal proteins, each with one interpro, one match and one location. Each protein takes 11 rows, so the last one starts at row 11*2999, well past 32767. It should check that the protein id P2999 is on that row in column 1, and that the "no GO terms" placeholder is eight rows further down. That proves the final protein block was written completely and in the right place, not just started.